The callback class that dispatches on a kind number no longer builds against the types it uses. Several branches refer to constructors, casts and fields whose shapes have moved: the flow-collection branch, the branch that sets a host view's position provider, the branch that measures content entries, and the branch that places a sized node with optional clipping. Each branch should again match the current declarations, so the module compiles and these callbacks run without cast failures.

Today each case in `SwitchCallback.invoke` casts `receiver` and `payload` to fixed types. Four of them no longer fit. Kind 1 builds `CollectFlow` with two arguments, but the constructor now probably takes three. Kind 2 casts the payload to `Interceptor` before handing it to `hostView.setPositionProvider`, which probably expects the `fu2` type now. The `ContentMeasurePolicy` branch stores `content` in a `Function1`, although that field is probably a `Function0`. Kind 24 casts the receiver to `SizeNode` and reads `clip`. The object passed there is probably an `IntrinsicSizeNode`, whose flag is called `clipToBounds`. Left alone, these give compile errors, or `ClassCastException`s when the callback runs.

My approach is to keep each branch's behaviour and only fix its types. I could instead add adapters or overloads on the other side, but this class is only a dispatcher, so it should follow the declarations rather than change them. For `CollectFlow` I pass `null` as the third argument. I still need to check that the constructor treats `null` as "no extra option" and does not dereference it. I also need to confirm that `ComposableLambdas.collectFor` accepts a `Function0`. In kind 24, `widthFraction` keeps the same name, so reading it needs no change.

The other thing to verify is that every place constructing these callbacks passes payloads and receivers of the new types. Otherwise the new casts would just fail in a different way. A test should call kinds 1, 2, the content-measure case and kind 24 with real instances. It should check that the position provider is set before `apply()`, and that placement honours `clipToBounds` both when it is true and when it is false.